The `showAlertDialog` helper calls the parameter holding the dialog title `theme`. That misleads anyone reading it or calling it. Parameters and locals across several screens have similar mismatched names. Each one should be named for what it actually holds. Behaviour must not change.

In `showAlertDialog`, the `theme` argument never picks a theme. It is passed to `builder.setTitle`, or, when `TextUtils.isEmpty(theme)` is true, the code uses `R.string.alert` instead. So the name is simply wrong, and calling it `title` matches its real use. The same kind of mismatch shows up elsewhere. `uniqueAppId` holds `R.string.apps_store_link`. `packages` is a single package passed to `setPackage`. `onlinePhotos` comes from "ORIGINAL_PHOTOS". `textSticker` in `addStickerView` is a bitmap sticker. `dpToPx(int px)` takes dp. `onCellSelectedNotUsed` is in fact called to launch the editor.

I am renaming these in place and not restructuring anything. The null/empty handling and the fallback to `R.string.alert` stay exactly as they are. Java binds arguments by position, so callers of `showAlertDialog` need no edits. Still, subclasses like `CollageActivity` are worth a quick look in case they shadow the name. There is nothing new to test, and the existing title fallback behaviour should stay as it is.